Chain-breaking with a nearly worn-out sword (the Macana) through a normal player break can use up the last of its durability and destroy it. Chain mining should stop early enough that the held tool always survives, whether it is a sword or a pick-hammer.

Each chain loop in InteractEvent calls MineBlock and then returns once func_77958_k minus func_77952_i is at or below a margin: 3 for a SwordItem, 2 otherwise. A sword probably loses 2 durability per block, so the remaining value steps down in twos, from 10 to 8, 6, 4, 2. It passes through 4 without tripping the check at 3, then stops at 2. After that the player's own harvest of the clicked block still costs the sword its usual 2, which takes it to 0 and breaks it. A pick-hammer loses 1 per block, so it stops at 2 and ends at 1. I'll raise the sword margin to 4 in all four loop checks and fix the comments that cite 3 and 247.

The test has to break the block the way a real player does. It should call func_180237_b on the interaction manager instead of using the chain helper. Starting a sword at 10 remaining and the hammer at 6 in mode 3, it should check that the sword mines 4 blocks and ends with 2 left. The hammer should mine 5 and end with 1, and neither stack may be empty.